Task ids are written as bare integers across the task classes and the onTaskFinished switches. In PlazaActivity the plugin plaza case is a literal 8, explained only by a comment. Nothing ties a task's id to the handler that recognises it. These ids should be named, shared values so that a task and its handler cannot quietly drift apart.

PlazaActivity.onTaskFinished switches on task.getTaskId() and treats case 8 as the plugin plaza reply. It then casts to GetActionListTask. The only link between that 8 and the id GetActionListTask sets for itself is a comment. If someone renumbers the task or adds a new one with id 8, the cast can fail or the reply can land in the wrong branch, and the compiler won't warn. The same pattern appears elsewhere, for example 17 in BranchStoreListActivity and 47 in UserTaskListActivity.

My plan is to switch on the shared TaskID constant, TASK_GETACTIONLIST, here. The constants are compile-time values, so they still work as case labels. Swapping in a local constant would only rename the magic number. GetActionListTask probably has to set its id through the same constant, and I'll check that. I also need to check that the constant's value is 8, so this stays a pure refactor and the behaviour doesn't change.